The test for clicking a channel story row gives the row an "ndaction:" link. That link is handled before the page's own click listener runs, so the test passes without ever reaching that listener. Give the row a plain page address instead, so the test checks that the page itself opens it.

Right now channelStoryRowOpensItsPage builds the story href as ndaction:readbyte(...) around a server URL. It then expects a StyleActivity carrying that string in code_visit_url. Because "ndaction:" links are acted on before the page's click listener, this assertion probably only shows that the generic action handling works. If the listener were broken, the test would still pass. I want the row's href to be the bare server URL for /story/3, which only the page's click listener opens.

With a plain address, the listener should start CommWebViewActivity and pass the address in the "url" extra. The test should pin both the component class name and that extra, compared against the exact URL string. The Picks button keeps its ndaction href, because that step only gets us onto the picks page. I add a short comment explaining why the story href is a plain address, so nobody later turns it back into an ndaction link.